The app's database class leaks resources. Query cursors are never closed, the asset copy never closes its streams, and the database opened by the index and description screens stays open after those screens are destroyed. A copy from assets that fails partway leaves a truncated database file behind, and the failure is only printed, so later starts probably open that broken file. Everything should be released when it is no longer used, and a failed copy should leave no file behind and should be reported as an error.

Right now the verse-loading method walks its cursor with moveToNext and then leaves it open. The list-building query does the same after its inner try/catch. In copyFromAssets, inStream and outStream are declared inside the try, so a finally block cannot reach them. They are never closed, whether the copy succeeds or an exception is thrown. The catch only prints the stack trace. The half-written file at dbPath stays on disk, and the caller carries on as if the copy worked.

I'll close each cursor right after its loop. In the query method I'll put the close after the inner catch, so it still runs when row parsing throws. For the copy, I'll move the stream declarations above the try, set them to null, and close both in a finally. Each close is guarded by a null check, since open() or the FileOutputStream constructor can throw before both streams exist. On failure I'll delete the file at dbPath and rethrow as a RuntimeException. A quiet failure followed by opening a corrupt database is worse than a clear crash, and removing the file lets the next start try the copy again. The deletion needs File, which may need importing.

The class can open the database but has no way to close it, so I'll add closeDatabase. IndexScreen and DescScreen will call it from onDestroy. One thing needs a look: DescScreen's onDestroy already assumes onCreate got far enough, and if openDatabase never ran, the database field is null and closeDatabase would throw. A test should force the asset copy to fail and check that no file remains at dbPath and that an exception reaches the caller.